The bus transfer details list in the route planner shows stale sections once rows are recycled while scrolling. A step with no walk can still show the "my location" marker. A walk row that is not the first can show it too. A step that has a bus can keep a hidden route block or a leftover destination label. Tapping a bus line item also reports a walk click, so the host screen reacts as if a walk segment was tapped. Each row should show exactly the sections its step needs, and bus line taps should be reported as bus line taps.

In `BusRouterTransferInfoAdapter`'s bind logic, visibility is only ever set in one direction per branch. When `bean.getWalk()` is null, it hides `cl_walk`, but it never hides `iv_my_locate`/`tv_my_locate`. When there is a walk, it never sets `cl_walk` back to visible. The locate views are shown for position 0 and never hidden at other positions. The bus branch likewise assumes `cl_route` is visible and the end-name views are hidden, but the walk-only branch toggles these, as the nearby comment on destination rows indicates. Because the RecyclerView reuses holders, whatever state the last binding left behind carries over.

I'll make each branch set every view it owns explicitly. With no walk, `cl_walk` and both locate views are hidden. With a walk, `cl_walk` is made visible and the locate views are shown only when `position == 0`, hidden otherwise. With bus lines present, `cl_route` is made visible and `iv_end_name`/`tv_end_name` are hidden. I prefer this to resetting all views at the top of bind, because it keeps each decision next to its condition and matches how the walk-only branch already works. I still need to check that the no-bus branch hides `cl_route` and shows the end-name views only on the last step. Otherwise the symmetry breaks.

Separately, the bus line click handler computes `linePosition` and `lineBounds` but calls `onWalkItemClick`. It should call `onBusLineItemClick` with the same arguments. I need to confirm that the listener interface declares that method with this signature and that implementers handle it.

A test should bind a first-position walk+bus row, then rebind the same holder to a no-walk row and to a later walk row, and assert the locate views are gone. It should also bind a walk-only last row followed by a bus row and check `cl_route` is visible with the end-name views gone. Finally, it should verify that a bus line tap invokes `onBusLineItemClick` with the selected line index.